When the room screen is already open and gets reopened for a different room, the pager keeps showing the previous room's chat; it only jumps back to the first page. Reopening for another room should show that room's content. A missing room id should be treated as no room.

Right now onNewIntent stores the new ROOMID in roomId but leaves the existing viewPager adapter alone and just sets currentItem to 0. Whatever adapter onCreate set up stays bound to the old room, so the pages keep showing stale chat. The comment says this is on purpose, but it is the bug. A related problem is that getLongExtra returns -1 when the extra is absent, and that -1 gets stored as if it were a real id.

I'll keep the activity and the pager and only give the pager a fresh ChatPagerAdapter for the new id. That costs less than recreating the activity or restarting with new task flags. Both in onCreate and in onNewIntent I'll map -1 to null with takeIf. When the id is null, the current adapter stays and only the page resets. The comment needs rewording to match. A test should check that opening a new intent with a different ROOMID swaps the adapter to that room and lands on page 0. It should also check that an intent with no ROOMID leaves roomId null and does not replace the adapter.